When the rest timer on today's workout screen runs out, the user gets no physical signal that the recovery is over. The chosen alarm sound is the only cue, and with the phone in a pocket or on a bench it is easy to miss. The phone should also vibrate when the countdown ends. The test that covers the execution and recovery timers should prove this. It should set an alarm sound in the preferences, run the timer through to its end, and check that a vibration of the expected length took place.

The test `timerDiEsecuzioneEDiRecupero` marks the first exercise as timed and sets 30 seconds of execution and 60 of recovery on its series. It then starts the chronometer and advances the main looper. It checks that the series is flagged done with "0:55" on the button, and that after another 60 seconds the button goes back to the "inizia esercizio" label. Nothing checks what happens at the moment the countdown expires, so the vibration I want is not covered.

The alarm is probably driven by the sound preference stored under `pref_ALARM_SOUND_key` in the default shared preferences. The end-of-count path likely plays that sound with a MediaPlayer. Under Robolectric, a MediaPlayer with an unknown data source will fail or misbehave. So I register a fake file URI with `ShadowMediaPlayer.addMediaInfo`, with a duration of 1000 ms, and write that URI into the preference before opening the activity. I use `commit()` rather than `apply()` so the value is stored before the screen reads it. This keeps the alarm path realistic instead of skipping it. I still need to check whether the production code currently ties vibration to the sound and whether it needs changing to vibrate at all.

The assertion reads the shadow of the Vibrator from the activity's `VIBRATOR_SERVICE` and expects `getMilliseconds()` to be 1000. That value equals the fake sound length I registered, so the test implies the vibration matches the alarm duration. The production code has to make that true, or I adjust the expected value to whatever length it actually uses. The check goes after the final idle, when the recovery has fully elapsed. The vibrate permission may also need to be declared in the manifest. The new imports for Context, Uri, Vibrator, PreferenceManager, ShadowMediaPlayer and DataSource go with the existing android imports.